The nanosecond-to-millisecond conversion is written as a bare 1000000 divisor each time it is needed, five times in PerfLogger and three times in UptimeClock. This magic number is easy to mistype (one zero too many or too few), hard to search for, and says nothing about its purpose. We want every one of these conversions to draw on a single, named, shared definition, so the intent is clear and the clocks stay consistent. Timing behaviour must not change.

PerfLogger turns System.nanoTime() into milliseconds by dividing by the literal 1000000 in start, milestone (twice: once for now, once for the lap time after logging), stop, and stopTime. UptimeClock does the same in currentTimeUptime and twice in getBasis, where it brackets the uptime read. The values feed millisecond arithmetic such as now - lapTime, the overhead total, and the before/after midpoint. A typo in any one site would quietly skew that clock by a factor of ten and nothing would flag it. I will refer these sites to a named constant, NANO_TO_MILLI, on ConfigRoot in the boot package, and import it into both classes. I prefer this to a local private constant in each class because two copies can drift apart. I also prefer it to TimeUnit.NANOSECONDS.toMillis, because a plain divisor leaves every expression exactly as it is now. The constant has to be declared in ConfigRoot, as a long or int equal to 1000000, for these references to compile. That part still needs doing or checking.

The main edge case is integer semantics. The divisor must stay integral so each expression remains long division that truncates, with no switch to floating point. If the constant is a compile-time final, the compiled code is probably the same as before. A test should check that the constant equals 1000000 and that stopTime still reports elapsed milliseconds within a reasonable tolerance after a short sleep.